When a profile is created from Facebook, the values are saved through setters whose names have nothing to do with the data. The Facebook id goes into an "account kit id". The picture URL goes into "email". The name goes into "phone number", the email into "last name" and the gender into "city". The code works only because the reader pulls the values back by position. It should store each value under a name that matches it, so the flow is readable and safe to edit.

Right now the Facebook profile callback saves the id with setAccountKitId and builds the picture URL from it, storing that with setEmail. It then puts name into setPhoneNumber, email into setLastName and gender into setCity. Birthday goes into setBirthday. The comment even admits that fields go into setters by position. ProfileUpdateRunnable reads them back in the same order and passes them to registerUser. Those parameters are named phone_number, email and ak_id, and they get assigned to name, profilePicUrl and email. So the data lands correctly, but only by accident of matching order, and any reorder would scramble the profile.

I'll rename the storage in CreateProfileActivity to match what it holds: identity, name, picture URL, email, gender and birthday. The registerUser parameters take the same names, and the runnable reads through the matching getters. I'm renaming rather than adding a data holder object because the static accessor pattern is used everywhere here. Renaming keeps behaviour identical. The picture URL must still be set after the identity is stored. Missing email, gender or birthday still come through optString as empty, and a missing id or name still throws before registration. A test should feed a Facebook JSON object through the callback and check that UserProfile gets name, profilePicUrl, email, gender and birthday from the right keys. The similarly misnamed account-kit setters probably need the same treatment.